The bank-card screens in the seller and buyer wallets have rough edges. The seller's card list (opened from "银行卡") has no visible, working "添加银行卡" button that leads to the add-card form. The add-card forms for both buyer and seller also leave fields unlabelled: the inputs carry no hint text saying what each one takes, so a user cannot tell the card number box from the code box. The fix is for every input to say what it expects, and for the card list to offer one clear add-card button.

In the seller wallet, SellerBalance opens setDefBank through the "银行卡" entry. That screen needs a single on-screen "添加银行卡" button whose click starts addBank. The buyer form is BuyerAddBank. On it, the id, card number, phone, code, expiry date and safe-code EditTexts need hint text. Its "选择银行" and "确定" controls also have to show on screen. The seller form, addBank, has name, number and code fields, and they need the same treatment. The fix is probably in the layouts, by giving each EditText a hint and wiring or placing the add button. I still need to check setDefBank's layout to see whether an add control exists but is hidden or not wired.

I prefer checking behaviour from the user's side over checking layout details. For the card list, the test finds the view by its visible text, asserts it is on screen, clicks it, and asserts the next started activity is addBank. Finding by text keeps the test from pinning a particular id or a particular place on the list. For the forms, I loop over the field ids and assert each hint is non-null and non-empty. I pass the resource entry name as the failure message, so a failure names the bare field.

Seller mode depends on User.userType being "1", so the test sets it before building SellerBalance. It then waits until realcontent is VISIBLE, because the wallet loads before its buttons can be clicked. The buyer path reuses WalletTest.openBuyerWallet. In the same spirit, other suites cover the withdraw form, the fixed-term product screens and the pay QR code. Those are separate screens.